The resource observers decide what to do by comparing the status enum's ordinal to the magic numbers 0, 1 and 2. Reordering the status enum would silently send success, error and loading to the wrong branches. They should check the named status values directly so behaviour stays correct whatever the declaration order.

In BelnoLorListObserver.onChanged I read resource.status.ordinal() and branch on 2 for loading, 1 for error and 0 for success. A comment is all that ties those numbers to meanings. The same pattern appears across many observers, including TokenInfoObserver, LoginResultObserver, ProfileDataObserver, WalletBalanceObserver and UserGuestObserver. So this is a sweep that has to touch each of them, and the enum's declaration order should no longer matter anywhere.

I could use a switch on the enum, but keeping the existing if/else-if shape lets me just swap the integer checks for comparisons against ResourceStatus.LOADING, ERROR and SUCCESS, which means importing app.network.ResourceStatus. Every branch body stays as it is, including the success path that changes the empty view before it checks the result code. A status other than those three still falls through and does nothing. A test should give the observer a Resource in each status and check that it shows loading, shows the error toast and empty view, or takes the success path.